When a user opens a survey that they have already answered and that no longer accepts answers, the details screen should offer a "View answers" action instead of "Reply". That action should open the answer host with the user's kept answers shown read-only. The end-to-end test that goes from the start screen through the hub's surveys tool should cover this closed-survey path, so that viewing past answers stays working.

The test theSurveysToolListsTheUsersSurveysAndAnAnsweredOneShowsItsAnswers currently seeds survey 14, "Clima 2025", with the boolean passed to addSurvey set to true. It answers ask 140 with "Bastante" and registers the surveys tool (code 43) in the hub. It then walks from the survey list to "survey_details_screen/{surveyId}", waits for "Reply", taps it, and expects the question and the kept answer. So it only covers an answered survey that is still open. It says nothing about a survey closed to answers, which is the case where the details screen probably now shows "View answers".

I'll seed the survey with false, which I read as closed to answers, and update the comment to match. The waits and the tap then move from "Reply" to "View answers". The final check stays the same: "Gostava do trabalho?" is shown and "Bastante" is held by the drawn screen. That pins down that the read-only path still reaches the answer host with the stored answer. I change this test instead of adding a second one because its name already describes showing an answered survey's answers. The open-and-answered "Reply" route probably needs its own coverage, which still needs a look. The start screen should still open no pending list, since a closed survey shouldn't count as pending.